The AdX plug-in in the TPN ad library says it supports banners and interstitials, but from Lua almost none of it works. hasInterstitialReady always answers false, showInterstitial does nothing, and showBanner, hideBanner and setAutorefresh are empty. A game that asks for a banner at a position gets nothing on screen, and a cached interstitial can never be shown. The plug-in should behave like the other networks. A banner should appear at the given x and y, in the requested size, and should pause, resume and hide on request. Interstitials should report readiness and should show.

Right now TPNAdX has the classes it needs and does nothing with them. The interstitial side has an interstitialView field, but hasInterstitialReady returns a hard false, and showInterstitial, setAutorefresh, hideBanner and showBanner are empty overrides. ShowBannerPoster already takes x, y and a size name, and HideBannerPoster already exists, but both have empty run bodies. The whole Lua-facing surface for AdX is stubbed, so a script can call ads.showBanner or ads.showInterstitial and nothing happens.

For interstitials, readiness should be the real state: interstitialView is non-null and isLoaded(). For showing, there is probably a ShowInterstitialRunnable in TPNAdNetwork that handles the shared showing logic. The MoPub and Mediabrix loaders use it too, so I'll reuse it. I'll wrap it in runAfterInit rather than calling runOnUiThread directly, so that a show requested before init finishes isn't lost. I still need to confirm that runAfterInit ends up on the UI thread.

For banners, showBanner reads x and y with checkInteger and the size with toString(3), so the size is optional and defaults to AdSize.BANNER. The named sizes SMALL_TABLET_BANNER and LARGE_TABLET_BANNER map to custom AdSize instances built from the width and height constants. AdSize takes dp, which is why the test can expect the small tablet banner to measure 480×60 times density. The poster then does several things in order. It bails out if bannerId is null, since there's nothing to request. It hides any previous banner so that a second showBanner replaces the first instead of stacking. It builds an AdView with the unit id and the BannerListener. It places the view in a full-screen RelativeLayout using leftMargin and topMargin, and adds that layout with addContentView. Finally it calls loadAd(createAdRequest()). A wrapping RelativeLayout with margins is the simplest way to get absolute positioning over the Corona content, and it matches what the MoPub loader does with its banner_layout.

Hiding removes bannerLayout from its parent and nulls both fields. The null check on bannerLayout matters, because hide is called at the start of every show that has a bannerId. I considered calling bannerView.destroy() the way MoPub does, but I'm keeping hide limited to detaching the layout and clearing both fields. For autorefresh, AdMob has no direct toggle, so pause() and resume() on the AdView are the closest match. These run on the UI thread and do nothing if no banner exists. The enabled flag isn't stored, so a banner shown after setAutorefresh(false) still refreshes. That's acceptable for now, but worth noting.

Every view operation has to go through TPNEnvironment.runOnUiThread, because the Lua calls arrive on the Corona thread. LuaState arguments have to be read before posting, since the LuaState must not be touched from the UI thread.

The test should pin several things down. The banner should sit at the requested margins. smallBanner should measure 480 by 60 scaled by density. setAutorefresh(false) followed by setAutorefresh(true) should log pause then resume. hideBanner should leave no banner view behind. Clicking the banner should fire both the clicked and the block-interface callbacks. Showing an interstitial before caching should fire only closed. After caching, hasInterstitialReady should be true, and after showing it should be false again.